Two tests in ScoreSubmitTest each repeat the same steps for a failed score save. They press save on the score screen, wait for the retry button to appear, and check that the failure text contains "[E-108]" and that the connect layout is visible. Around the same time, the app side is cleaning up its own duplicated failure handling. The tests should state the failed-save expectation once, so the two cases read as "the save fails, then this follows". If the failure screen's behaviour changes, only one place in the tests should need updating. Test coverage must stay the same.

Right now two tests in ScoreSubmitTest contain the same five-step block. The first is the one where ExamServer is told to fail "/exam/app_score.php" once. The second uses an unknown member number, "9999". Each block clicks btn_save, finds btn_re, waits until it is VISIBLE, asserts that connect_text contains "[E-108]", and asserts that connect_layout is VISIBLE. Each test then goes on differently. One clicks retry through nextStarted and checks the next activity and the stored score. The other waits for an error report. The shared part is only the path into the failed state.

I'll pull that prefix into a static helper, saveFails, on the test class. It takes the UserScoreActivity and returns the retry View. The first test needs that view to perform the click, and the second already holds it as a local. Returning the button keeps both callers short. Passing in a lambda for the follow-up, in the style of nextStarted, would hide too much, because the continuations share nothing. The helper stays static, like the other small helpers in the class, and uses the same waitUntil and assert calls, so what is checked does not change. One edge case matters. The helper must look up btn_re before waiting, and the wait must poll that view's visibility. Otherwise it could pass on a stale lookup.

On the production side, ResultSubmitter has the same duplication. The path for a result other than 1 and the JSONException path each set the E-108 text, show the layout, hide the progress bar, and show retry. Only the second path wires retryButton to submitResult(result) inline, while the first sets its listener further down. I'm gathering all of that into one method, so both failure paths set the same four view states and attach the same retry listener. I also need to confirm that result is reachable from a private method, probably as a field. FinishActivity gets the same treatment for its load error: loading goes false, the message is set, and retry is shown.

The tests should pin down that both failure causes, a server failure and a server answer that is not success, produce the same visible E-108 state with a working retry. The existing assertions after the helper cover what follows: a retry that succeeds and stores "ga\t50\t3:10\t5", and the scoreErr report.